Card titles on icon posters sometimes appear or disappear incorrectly after scrolling. A recycled view can keep the parent view type of whatever model first created it. The title should follow the parent type of the model currently being bound, so rows and lists never show titles wrongly.

In bind, when showCardTitle is set, the code decides whether to hide the title by checking holder.parentViewType against NavigationConstants.ROW_ITEM and LIST_ITEM. The holder gets that value once, in createNewHolder, and keeps it. Epoxy recycles holders across models, so a holder made for a row item can later be bound to a model whose parent is something else, or the reverse. The title then follows stale state. The doc comment on createNewHolder already admits this.

The fix is to compare the model's own parentViewType in bind instead of the holder's copy. I could refresh holder.parentViewType on every bind, but reading the model directly is simpler and leaves the holder's copy for whatever else uses it. I'll update the comment to match. A test should bind one holder with models of differing parentViewType, including ROW_ITEM and a non-row/list type. It should check that title visibility follows each model, and that the title stays GONE when showCardTitle is false.